In the cell popup of the collage template view, the flip and rotate buttons are wired to the wrong actions: they seem to trigger each other's action. Users who want to mirror a photo end up with a different change, and the reverse. Each button should do what its icon says, and it should keep doing so after each release, since the listeners are set again every time. Closing the popup also works differently depending on where it is closed from. Every path that closes it should behave the same way, so that the view's state stays consistent after dismissal.

On release, TemplateStateListener rebinds the popup buttons. It gives flipButton an ApplyClickListener and rotateButton an EditClickListener, so each button gets the other's handler. That is the user-visible fault. The fix is to swap the two bindings. deleteButton keeps its PopupDismissClickListener. While here, I also want to clean up the rest of this listener. Both the release branch and the selection path close the popup with popupWindow.dismiss() followed by LibTemplateView.access$1600(view). The swap step goes through access$1400. These numbered accessor names are unclear and make the intent hard to read. There are also several locals, such as the touchListener, optionsView and selectedView copies and the whole changeListener block, that read fields into variables and never use them. Dropping them changes nothing.

Rather than copying the dismiss-plus-cleanup pair into each caller, I want one method on the view, hidePopup(), that owns closing the popup. Calling swapWithTouched(selectedView) directly makes that step readable too. PopupDismissClickListener calls hidePopup() with no check of its own, so hidePopup needs to guard against a null or hidden popupWindow itself. Here I keep the existing isShowing() checks, so behaviour in these branches stays as it was. I still need to confirm that hidePopup also does whatever access$1600 did after dismiss. The other places that called that accessor are probably worth a look as well.

For tests, I want to pin down three things. Tapping the flip button mirrors the selected cell's image and toggles ImageTransform.flipped, and tapping rotate turns it, across repeated releases. Releasing while the popup is showing closes it and leaves selecting false. Selecting a cell after a swap closes any open popup and refreshes currentBitmap.